The binding classes, including FrameProgressBinding, get their layout ids from a LayoutIds holder instead of the library's generated resource class. Each binding's inflate should load its real layout from com.prirator.slideshow_lib.R. Otherwise it may point at the wrong layout or fail to resolve.

Today FrameProgressBinding.inflate passes LayoutIds.frameProgress to ViewDataBinding.inflateInternal. It inflates with no parent and does not attach, so the caller adds the root. The LayoutIds indirection is the problem. Its names (frameProgress, timePicker, buttonPanel and so on) say nothing about the actual layout resource. The ids are also split across two holders, app.LayoutIds and app.resources.LayoutIds. I could keep the holder and fix its values, but that leaves a second source of truth that can drift from the generated R. So I import com.prirator.slideshow_lib.R and reference the layout directly. For this binding that is R.layout.mobile_activity_settings.

The same switch applies to the sibling bindings: TimePickerBinding, ButtonPanelBinding, TextImageBinding, ImageProgressBinding, RadioOptionsBinding, MediaBinding, and the ones that imported app.resources.LayoutIds. Each maps to its matching layout. The inflate signatures and the no-parent, non-attached behavior stay the same. Once nothing references the LayoutIds holders they can probably go, but that needs a check. A test should inflate each binding and confirm the root and exposed views are the expected types, so a mismatched layout fails fast.